The signalling client breaks under some common conditions. If the address service answers but the server it names refuses the connection, login never reports failure, so the app waits forever instead of getting onLoginFailed with LOGIN_E_NET. Sending messages from several threads at once can lose replies, so some sends never get a success or error callback. After login fails or the user logs out, the callback thread can stay blocked forever. A failed poll can stop polling for good, and each HTTP request leaves its client open. All of these should behave reliably.

Several flaws share one cause: the session state is touched from more than one thread. `call2` builds a `Request` whose constructor does `g_callid++` on a plain int, and stores it in `call_table`, a `HashMap`. `call_obj_table` is a `HashMap` too. When callers run `messageInstantSend` from several threads, two requests can get the same call id, or a concurrent put can corrupt the map. A reply then finds no matching request, or the wrong one, and a callback is lost. I'll make the counter an `AtomicInteger` using `getAndIncrement`, and make both tables `ConcurrentHashMap`. Adding `synchronized` around `call2` would also work, but it would hold a lock across the network enqueue. The tables are only used for single put, get and remove operations, so a concurrent map is enough.

`thread_callback` loops while the state is neither `LoginFailed` nor `Logout`, but calls `q_callbacks.take()`. Once the state changes, no more callbacks are queued, so the thread blocks on `take()` and never rechecks its condition. I'll switch to `poll` with a 100 ms timeout and skip the call when it returns null. That way the loop ends shortly after the state changes, without needing interrupts or a poison callback.

For login, the current code sets `isok = true` as soon as the address-service JSON parses. That is before any server in the `web` list has been reached. A refused connection therefore still counts as success and no failure is ever fired. I'll stop treating a parsed response as success. I'll also fire `fire_loginFailed(LOGIN_E_NET)` once the surrounding attempt block has run out without getting through. I still need to check where `isok` is set after this and how it is read, so that a real success does not also fire a failure. If login succeeds after failures on other servers, only the success should be reported.

In the `user_getmsg` callback, `m_is_polling = false` is only reset after the result is parsed. If the reply has no `result` or an unexpected type, `ret.get("result").equals` or the `Long` casts throw, the flag stays true, and polling probably stops for the rest of the session. I'll clear the flag first thing in `onResult`. In the HTTP helper, the `finally` block closes `response1` but never closes `httpclient`, so each request leaks a client and its connections. I'll close it there as well.

The tests should cover two cases. First, an address service that returns a server on a port nobody listens on must produce "onLoginFailed" with `LOGIN_E_NET`, just like having no address service at all. Second, eight threads each sending 250 messages must produce a success callback for every one of the 2000 messages, which checks that call ids stay unique and the tables stay consistent.